The order view model no longer compiles against the credit bill list endpoint and the order row model. Both now live in other packages with different names for the entry type and the factory method. The order list screen needs to build again and keep showing the user's bills.

OrderVM turns each list entry into a row. Today it imports OrderListRepository from the old orders package and OrderItem from items, and it iterates OrderListRepository.Entry, calling OrderItem.from. The repository now sits in the order package. Its row type for credit/transactionH5/list is OrderListRepository.OrderInfo, and the list arrives in Response.data. OrderItem has moved to app.credit.model and builds itself with fromItem(OrderInfo). So the old imports and names no longer resolve.

The fix is to retarget the imports, change toOrderItems to take List<OrderInfo>, and call fromItem. The IList.notEmpty guard and the empty-list return stay as they are. I am not keeping an adapter or alias for Entry. Nothing else refers to it, and BankVM makes the same kind of move to ContractingBank and fromBank. The order row view needs the same import update. A test should check that a list of OrderInfo maps one-to-one to OrderItems and that a null or empty list gives an empty result.